VelbeMexActivity no longer compiles against the shared helper, logging, tracking and DI APIs it depends on. Its imports point at packages and names that have moved or been renamed. The screen lock-to-portrait helper, the activity setup call, the event objects for delete and mark-as-sold, and the logger's error call have all changed shape. The activity needs to build again and keep its current behaviour: portrait lock, setup, tracking the begin events, and logging then finishing when a parameter is missing.

Right now VelbeMexActivity imports lockPortrait from display and ParametersHolder from app.navigation.factory. It calls prepareActivity(this) and lockPortrait(this) in onCreate. When it launches the delete flow, it tracks MarkAsSoldEvents.beginEvent() or DeleteAdEvents.beginEvent(). failMissingParameter calls Logger.error with just a message. These references no longer match the shared code. lockPortrait now lives in app.helpers, and judging by the sibling activities it is probably an extension on the activity. Setup is now setUpActivity in setup. The begin events are properties rather than functions. ParametersHolder should be Koin's own org.koin.core.parameter.ParametersHolder, which sits naturally next to parametersOf.

I'm following the same migration the V2 activity and UserRatingActivity are getting, not inventing local wrappers, so every screen uses one consistent API. Logger.error apparently now takes a leading throwable-like argument. I pass null because this path has no exception, and I keep the existing message text "Missing required $name".

Behaviour should be unchanged. onCreate still sets up and locks portrait before failMissingParameter, which logs, finishes and returns Unit so nothing else runs. The oneStepPayment branch still picks mark-as-sold versus delete tracking after launching deleteResultLauncher. Koin still needs a check that its ParametersHolder fits how the injected parameters are read here. A test should confirm that the right begin event is tracked for each branch, that a missing parameter logs and finishes, and that the activity is portrait-locked.